When adding tickets from the cart, the progress spinner shows only after the add is confirmed and then stays up. Meanwhile the completion callback and the accessibility announcement fire when the add is cancelled. The spinner should show during the request, and success handling should run on confirmation.

Right now the add flow in this view holder calls listener?.onAddTicketQuantity and only turns the spinner on inside onTicketAdded. That means there is no feedback while the request is pending, and after success the spinner is never hidden. The cancel path, onTicketAddCancelled, is where compleated is invoked, the spinner is hidden, and the "ticket added" accessibility string is announced. So a cancelled add reports itself as successful, and a real success reports nothing. The two branches look swapped, and the spinner start is in the wrong place.

I'll call updateProgressBar(true) before calling the listener, so the spinner covers the whole request. The completion callback, the hide, and the announcement go into onTicketAdded. onTicketAddCancelled will only hide the spinner. I can't tell from here whether a cancel should also notify the caller. Since compleated takes the grouped basket items as if they were a result, I leave it out on cancel. Tests should check three things: the spinner is visible right after the add is requested, success calls compleated once and then hides the spinner, and cancel hides the spinner without calling compleated or announcing anything.